Several screens that use the shared title_bar layout each repeat the same setup: they set the title text and show a back button that closes the screen. Every new screen copies it again, and copies can drift. I want one shared way to get a titled bar with a working back button. The warn-log screen, opened from the push handler, needs test coverage of its title and back behaviour.

WarnLogActivity and FriendRequstActivity both extend BaseActivity and set R.layout.title_bar. Each then finds title_bar_text and sets a string on it. Each finds tv_user, gives it the back_icon string, makes it VISIBLE, and attaches a click listener that calls ActivityUtils.finishActivity on itself. The only difference between them is the title string. BaseActivity already holds shared helpers such as the connectivity check, so I'll move this logic into a protected initTitleBar(String title) there. The listener will pass BaseActivity.this, which at runtime is the concrete subclass. I'm taking the title as a String and not a resource id so callers can pass either a resolved resource or dynamic text.

The helper assumes the layout holds both view ids. A subclass that calls it before setContentView, or with a different layout, would hit a null view, so it only suits screens built on title_bar. Both subclasses should call it right after setContentView, and their View, TextView and ActivityUtils imports then go unused. The push-handler test should also build WarnLogActivity from the started intent. It should check that the title reads warn_log, click tv_user, and assert the activity is finishing.